On the photo helper screen, pressing back or tapping the back button when nothing has been edited crashes the app instead of closing the screen. The discard dialog should only appear when there are unsaved changes; otherwise the screen should simply close. Two smaller problems sit in the same screen. The permission result handler can crash if it gets an empty result. Album dates come out wrong because the modification time is treated as milliseconds when it is in seconds.

Right now confirmDiscard throws when hasChanges is false. With no pending edits, back and the back button end in a NullPointerException, and only the discard dialog ever leads off the screen. The throw makes no sense as a deliberate exit, so I replace it with finish() and an early return. The dialog path for real changes stays as it is. I could route the no-changes case through the dialog too, but asking someone to discard changes that don't exist is pointless.

In onRequestPermissionsResult, the else branch reads iArr[0] without a length check. An interrupted request can return empty arrays, which gives an index-out-of-bounds. I guard it with iArr.length > 0 and leave the rationale and settings logic alone. With an empty result nothing in that branch runs, which seems right since there is nothing to act on.

The album query passes MediaStore's date_modified straight into new Date. That column is seconds since the epoch, so the "dd/MM HH:mm:ss" string lands near January 1970. Multiplying by 1000L fixes it. The long literal does not matter here, since Long.parseLong already returns a long and the arithmetic stays in long either way. Long.parseLong already sits inside the existing try, so a bad value behaves the same as before. I also rewrite the comments that described the old behaviour.

For a test, I build PhotoHelperActivity with Robolectric, click back_btn with no changes, and assert the activity is finishing. That pins the crash fix directly.